InputPinCodeFragment and the other stateful fragments no longer match the component interfaces in the unnamed package. StatefulComponent now takes a type parameter, and ComponentKeyProvider and StatefulComponent declare different members than these fragments override. As a result the screens fail to compile. The fragments need to be brought in line so the build works again.

Right now InputPinCodeFragment implements a raw StatefulComponent. It exposes componentKey as a property built from getClassName(this) and overrides renderState(bState: Any?, oState: Any?), which casts the state to PinState. The interfaces have moved on. StatefulComponent is generic, and the key is a getComponentKey() function. Rendering goes through render(state: Any, prev: Any?), where the first argument is non-null. getClassName is also now called as an extension, getClassName(). The sibling fragments are being moved to the same shape, and I follow them.

For this screen I declare StatefulComponent<Any?>. I keep the cast to PinState inside render, as the other fragments do, instead of pushing PinState into a type parameter. The non-null bState means the existing cast, which would throw on null, can no longer be handed one. Other implementers probably need the same treatment, and the build should confirm they do. A test should check that render still drives the progress visibility from PinState.loading.